Tests that run the app under Robolectric against the backend replacement can only start from a fresh, signed-out state. Many scenarios need a returning user who is already logged in, and driving the login screens in every test is slow and brittle. The test host needs a way to start as a signed-in user, given a phone number, with the app storing that login as its real login flow does.

AppHost starts the app under Robolectric with a backend replacement and grants a fixed set of permissions, but it has no notion of a logged-in user. Tests that need one would have to go through the login UI. I want to sign in by phone instead. To stay close to production I build the app's own ApiService with BaseServiceUtil.createService, so the requests go through the real client and interceptors. I call sendMsg to request the SMS code, read that code from backend.smsCode(phone), and then call login. I could instead build a User object by hand and write it into preferences, but that would skip the real request path and could drift from what the server actually returns.

After login I store the results the way the app's login does: the token under the "token" preference and the whole User, serialised with Gson, under "user". I should probably check that these keys and the Gson format match the app's login code exactly. I use blockingFirst because the test runs synchronously, and a failed request should simply throw. A test should confirm that after signing in, the stored token equals user.getResult().getToken() and that the app opens in the logged-in state.